Several test classes each keep their own private copy of the same time-picker helper: open the picker from a view, turn the hour and minute wheels, confirm. The light-rule copies are near-duplicates that differ only in which view opens the picker. The light-rule tests should use one helper shared by all screen tests, so a fix to the picker steps lands everywhere at once.

Today the light-rule test has a private pickTime(edit, h, m). It clicks light_edit_rules_time, sets the hour and min WheelViews, clicks btnSubmit, and then asserts that the time view reads the value formatted as "%02d:%02d". The plug schedule test has the same body against edit_rules_time, and the hub modes test has a version that takes the row id and makes no assertion. The only real difference is the view id, so the shared helper in AppTest should take the activity, the id, and h and m, like the hub version. Each caller then passes its own id. The light editor passes light_edit_rules_time at both its call sites, with 6:45 and 22:10.

The cost is that the shared helper only turns the wheels and confirms. The light tests lose the check on the formatted label. I accept that because the later rule assertions still exercise the saved time, and a caller that cares can still assert the text itself. I still need to check whether the WheelView import and the leftover doc comment in this class become unused once the private method goes. The existing tests are enough to pin this down: creating a rule at 06:45 on the chosen weekdays and editing one to 22:10 should behave exactly as before, now through the shared helper.